Import column subclasses implement the same ImportColumn contract under inconsistent method names: importValue, validateChange, parse, getSourceValue, getRecordValue, getText, getValue, format, isOptional. That makes the columns hard to read and compare. Every column should use one uniform, typed set of names.

CategoryColumn3 overrides isOptional, returning the negation of model.isPseudonymColumn(columnNumber). It also overrides importValue, which writes into the DateRangeSettings and returns an error string or null, plus getSourceValue and getValue. Other columns implement the same contract as validateChange/getRecordValue, or as untyped format/parse/getText taking Object. The base class probably needs to settle on validate, formatSource, formatValue and isRequired, with each column following. The alternative of keeping isOptional and only renaming the other methods would leave the double negative in place. isRequired lets the pseudonym check read directly: the method simply returns model.isPseudonymColumn(columnNumber), and the meaning stays the same.

Renaming is the easy part. The base class, its callers and every other subclass also need to change, and I still need to check that none is missed. Because the overrides carry @Override, a missed rename should fail to compile rather than silently stop overriding. A test should confirm that the pseudonym column is required and the other category columns are not. It should also confirm that validate keeps its existing pseudonym-exception behaviour.